The media list screen has problems in two places. When a recycled row is rebound to a track that has no thumbnail, it keeps showing the previous track's image, so the list shows the wrong picture for that track. The screen can also fail when the media list has not been loaded. It should show nothing in that case. Entries whose audio_asset value is not actually an audio asset should not break binding.

In onBindViewHolder, a "thumbnail" entry whose asset is null is skipped entirely. Because RecyclerView reuses ViewHolders, the ImageView then still holds whatever drawable the last bound row gave it. The fix is to always call setImageURI, passing null when there is no asset, so the view is cleared. I could instead reset the image at the top of every bind. But the "thumbnail" key check already marks rows that own a thumbnail slot, so clearing in the same place keeps the logic together. Rows without that key stay untouched, as they are today. In the same method, I cast audio_asset only when the value is an instanceof MediaAssetList.AudioAsset and use null otherwise. A mismatched value then becomes null instead of throwing a ClassCastException.

In onCreateView, everything after inflating assumes mediaAssetList is loaded. If it is null, I return the bare inflated layout, leaving an empty screen rather than crashing. The test should bind one holder to a row that has a thumbnail and check that a drawable is set. It should then rebind the same holder to a track whose thumbnail was removed from the site JSON and assert that the drawable is null.